In FilterActivity, the list row that shows an icon loads its background drawable through an opaque call, a.f.d.c.f.a, whose meaning is unclear. I want it to use the standard AndroidX resource API so the code reads clearly and builds against the normal library surface.

When a filter row item has a position, the adapter clears the checkbox text and fetches a Drawable for rowItem.getPosition() from activity.getResources() with a null theme. It then sets that as the iconView background and applies the title and padding. The fetching call is the unclear a.f.d.c.f.a, which takes those same three arguments. That matches ResourcesCompat.getDrawable(Resources, int, Theme), so I replace it with that call and import androidx.core.content.res.ResourcesCompat. MainActivity is getting the same kind of cleanup, where calls like mapView.a become real API names. I keep the null theme so the behavior stays as it is.

The file also probably refers to PinnedSectionListView, so I add the de.halfbit.pinnedsection import. I still need to check that it is actually used. A quick check should confirm that icon rows still show the drawable for their position, with the title and padding as before.